On the ZalriBex screen, the ChooseAvailability action calls the repository's chooseAvailability flow. It should instead run the availability deletion request for the given reason. Its emitted messages should still reach the screen, so that users see the outcome of that operation.

Today, setStateEventCollector handles a ZalriBexAction.ChooseAvailability event by calling viewModel.repository.chooseAvailability(reason). Each emitted value goes through onEach into viewModel.messages. As the comment says, the collection runs in viewModelScope until that scope ends, and the function returns without waiting. The problem is only the source flow. The operation this action should perform is the deletion flow that lives in app.availability2. That flow is an extension on the repository and takes the same reason.

I swap the call to that extension and import it. The onEach pipeline into messages stays as it is, and so does the launch behaviour. Keeping the pipeline means the UI contract does not change. I still need to confirm that the extension's receiver type matches viewModel.repository. I also need to check whether anything else still relies on chooseAvailability. Each event still starts its own collection, which is unchanged behaviour. A test should dispatch ChooseAvailability against a fake repository. It should assert that messages receive the deletion flow's values for that reason and that chooseAvailability is not invoked.